Customer-detail screens like UpdateUserProfile cast the stored retry-listener object to an unclear type, c_2 from package f.a.a, whose name says nothing. The code should read that stored JSON through the standard json-simple types instead, so it is readable and consistent with the rest of the app.

Right now loadCustomerDetails takes AppConfig.getRetryListener(), casts it to c_2 and reads CUSTOMER_NAME and CUSTOMER_CODE with get(...).toString(). If the cast fails or a key is missing, it throws inside the try, and both text fields stay unset. The name c_2 is unclear. The value behaves like a parsed JSON object, and the parsing is done elsewhere with f.a.a.a.b_2().a(...). I'm switching the import to org.json.simple.JSONObject and casting to that. The Javadoc gets the same update. I'm not adding wrappers or helpers. The behavior should stay the same: same keys, same toString calls, and the same path when something throws.

This only works if the object stored through AppConfig really is a JSONObject. So the writers have to switch in step. The parsers that fill the stored values, as in BeneficiaryAdapter and BeneficiaryListAdapter, need to use JSONParser().parse, and every reader of c_2 or a_2 needs to move together. Otherwise the cast fails and the fields quietly stay blank. What still needs a look is where the retry-listener value is set. A test should store a parsed object holding CUSTOMER_NAME and CUSTOMER_CODE and check that both fields get filled. It should also check that a missing key leaves them unset.